The editor tests for the one-, two- and four-photo collage screens each carry their own private copy of the same helpers. These cover opening a layout, reading the colour in a slot, waiting for Picasso, long-pressing a slot, choosing a dialog item, tapping a strip entry, reading visibility and resource ids, listing saved files and pressing dialog buttons. The copies are already drifting apart in small ways, and any fix has to be made three times. I want one shared set of these helpers that all collage tests use, with no change to what the tests check.

Right now TwoCollageTest defines its own open, which builds TwoCollageGrid, clicks the layout thumbnail, picks the photos, starts TwoCollageFrame and waits for processLout to go GONE. Next to it sit a pile of private statics. slotColour draws rlout_full_img into a bitmap and samples the centre of a slot. settleOn waits until that colour is near the expected one. await runs up to 100 rounds of idling the main looper 100 ms and sleeping 100 ms. longPress dispatches a down event, idles a second and dispatches the up, then returns ShadowAlertDialog's latest dialog. choose clicks a list item in that dialog, and tap clicks the pos-th child of the row inside a strip. There are also resId, visibility, saved (the PIPCollage folder under external storage) and pressDialogButton. FourCollageTest and OneCollageTest carry near-identical copies. OneCollageTest's version is photoColour on img_main instead of a slot index.

The root issue is that these helpers are keyed to one frame class and to the SLOTS array of one test, so they cannot be shared as they are. To move them into TestPhotos, which already owns pick, start, settle and near, I need to make them generic. settleOn should take the activity, the view to sample and the colour, so the caller resolves frame.findViewById(SLOTS[i]) itself. That way the helper doesn't need to know about slots. longPress and choose only need the slot view, and tap only needs the strip view. visibility takes any Activity. pressDialogButton becomes press, which takes the dialog explicitly. The callers pass ShadowDialog.getLatestDialog(), which keeps the old behaviour and lets a test press a dialog it already holds. open becomes a generic TestPhotos.open that takes the grid class, the layout index, the frame class and the photos. TwoCollageTest keeps a thin wrapper so it can still assert that processLout is GONE.

I could instead have made a shared abstract base test class, but these are static helpers with no state. A utility class with static imports fits the existing TestPhotos pattern and doesn't force the three test classes into a hierarchy.

I also want to drop the separate await loop and use TestPhotos.settle for the background-drawable waits. That only holds if settle also advances the main looper clock while it waits, because Picasso delivers after a delay. I still need to check settle's loop before I rely on it. If it only idles without moving time forward, the BitmapDrawable checks would time out. A second thing to confirm is that every collage screen saves into the same PIPCollage folder, since saved() will now be one shared path. longPress has to keep idling a full second so the long-press timeout actually fires, and it must still return the latest AlertDialog.

Once the helpers move, the now-unused imports go: Canvas, ShadowAlertDialog, Duration and BooleanSupplier in this file. The same clean-up applies in FourCollageTest and OneCollageTest, whose helpers and imports shrink the same way. OneCollageTest still keeps BooleanSupplier for now. TestPhotos gains the imports it needs, such as AlertDialog, MotionEvent, ViewGroup, ImageView, ShadowAlertDialog and ShadowDialog, and its class comment should say it also holds the shared taps, waits and readings.

No new behaviour needs its own test. The existing suites are what pin this down. The slot-colour checks, the five- versus four-item option dialogs, orientation after rotate, the background and overlay resource ids, and the save/share/exit dialog flow should all pass unchanged in all three collage test classes. If any of them starts failing or timing out, the shared helper has diverged from one of the old copies.